TMPromotedAdInterceptor, like the other networking classes in the SDK, depends on unclear short-named types (u_2, d0_2, z_2 from xd0) instead of the real OkHttp interceptor, request and response types. That hides what the class is and makes it hard to read or maintain. It should declare itself against OkHttp's public API directly.

Right now TMPromotedAdInterceptor implements u_2 and overrides intercept(chain: u_2.a_2) returning d0_2. Inside, it copies the incoming request's builder and points it at promotedAdLink, falling back to an empty string. It sets the "user-agent" header the same way, then proceeds with z_2(requestBuilder). From how they are used, these names are probably OkHttp's Interceptor, Response and Request. I am bringing the imports and signatures over to okhttp3.Interceptor, okhttp3.Response and okhttp3.Request, the same way I am doing it for ApiKeyInterceptor and MFXVenueInfoHostInterceptor.

I am only changing type names. The builder calls c(), e() and b(), the chain call a() and the nested a_2 chain type all stay as they are, so behaviour should be identical. Renaming those members is a separate job that would touch every caller. Any other code that still refers to the xd0 names probably needs the same treatment. A test should confirm that the forwarded request carries the promoted-ad URL and the user-agent header, and that a null provider value becomes an empty string.